After I change my daily step goal and go back to the app, the step chart draws the new goal line but also keeps the old one. The chart should mark only the current goal, so nobody is confused about which line is the target.

In StepTrackingChartView, the left-axis setup calls addLimitLine(buildGoalLine()) whenever stepGoal isn't 0, and it never clears what is already there. When the chart is configured again on the same BarChart, which probably happens when the activity resumes after the goal sheet saves, the new goal line is added next to the stale one. My fix is to call limitLines.clear() on axisLeft before adding the line. The alternative is to remember the old LimitLine and remove just that one, but that means tracking state for no benefit, because this axis has no other limit lines to keep. Clearing first also covers a goal of 0: any old line goes and nothing is added.

StepGoalTest already saves 7500 through the sheet. I'll extend it to pause and resume the controller, then read chartView's chart.axisLeft.limitLines. The test should wait until 7500f shows up and then assert that the list is exactly [7500f], which proves the old goal's line is gone.